The recent-contacts and unverified-contacts screens launch the card viewer and card editor with bare numbers (9001 and 9002) as request codes. They also test the adapter's item type against a literal 0 and match results on those same numbers in onActivityResult. Nothing ties these values to the activities or adapters they refer to, so anyone can misread or mistype them. I want these checks to use names owned by the target activity or adapter, with behaviour unchanged.

Right now RecentContactsActivity's onItemClick treats type 0 as a real entry. For an unverified card it starts CardEditorActivity with 9002, and otherwise it starts the viewer with 9001. onActivityResult then switches on 9001, which re-queries the recent list, and on 9002, which re-queries only the unverified list. UnverifiedContactsActivity repeats the 0 and 9002 pattern. That means the launch site and the result handler in two screens all have to agree on the same number by hand. SelectingActivity.REQUEST_CODE_SELECTING is already handled in the same switch, so that naming style is the one to follow.

I will refer to CardEditorActivity.REQUEST_CODE_EDITOR, CardViewerActivity.REQUEST_CODE_CARD_VIEWER and a TYPE_ENTRY on each adapter. Each constant lives in the class it describes, rather than in a local constant per activity, so both screens share one editor code. These constants must keep the values 9002, 9001 and 0, or the results will route to the wrong branch. Because they are used as switch case labels, they have to be compile-time constants (static final int). I still need to confirm that nothing else in the project compares against the old literals, and that no other request code handled in the same switch collides with them. A test should check that returning from the editor still reloads the unverified list, that returning from the viewer still reloads the recent list, and that tapping an entry-type row still opens the right activity.